The friend suggestions screen no longer lines up with the view models it observes, so it does not build. It posts its list-loading state to a field on the friend suggestion view model that is probably gone, since that view model now exposes the state as onLoading. It also switches on the profile emission's status using the old general status values. The screen needs to report loading, error and empty states and rebind on each successful profile emission, as before.

When the paging load state changes, the fragment posts LoadState2.Finished while the list is empty, LoadState2.Error with the refresh error message, or LoadState2.Empty otherwise, all to friendViewModel.suggestionState. FriendSuggestionViewModel exposes this as onLoading, an alias of suggestionsLoading, so I point all three posts there. I keep the same values and branching and do not add a second alias, because other observers probably already read onLoading.

The profileMainDataLive observer switches on ViewDataStatus.GeneralStatus SUCCESS, ERROR and FETCHING. The profile response type now probably reports its state through a status of type unnamed.Status, which ProfileMainResponse derives from its success flag. That enum has LOADING rather than FETCHING, so I switch on unnamed.Status.SUCCESS, ERROR and LOADING. ERROR and LOADING stay no-ops. Only SUCCESS with non-null data calls bindUI, so a response with success false never rebinds. I still need to check exactly what type profileMainDataLive emits, and whether other screens that observe it need the same switch. A test should pin down that each paging state posts the right LoadState2 to onLoading, and that bindUI runs only on a SUCCESS emission that carries data.